When a shift is handed over with receipt printing on and the "打印菜品统计" (print dish statistics) box ticked, the shift receipt still leaves out the dishes. The daily report already lists each dish with its count and amount, but the shift receipt does not. Cashiers who tick that box expect to see what the shift sold. The shift receipt should list that shift's checked-out dishes, with counts and amounts worked out the same way as in the daily report. When the box is not ticked, the receipt should stay as it is today.

In `DailyReportController` the daily report builds its dish summary inline. It runs a grouped query over `order_dish` where `order_id IN (` + orderIds + `)`, summing `count` and `total_price` per `dish_id`. It puts the rows under `rotaDishSummaryInfoList`, using `longOf`/`intOf` for the numbers. The shift handover in `RotaController` builds its own result map and, when `shift.isIsPrint()`, sends it to `printReceiptService.printReceipt("rota", ...)` with no dish list at all. So the dish category flag the cashier sets has nothing to print.

I don't want a second copy of that query in the rota code, and I don't want it to drift from the daily report's totals. So I'll pull the summary out into a public method on the daily report controller. It takes a condition on `orders` plus its params and selects `order_id` through a subquery, `SELECT order_id FROM orders WHERE ` + condition. That way neither caller has to build an id list first. The daily report passes its existing `checkedOut` condition and `params`. I still need to check that those params line up exactly with the placeholders in `checkedOut` and nothing else, because the query text changes around them. The rota side passes `"status = ? AND rota_id = ?"` with `STATUS_CHECKOUT` and the rota id. The rota controller reaches the daily report through `dailyReport.get()`, which is probably a lazy reference. The condition is concatenated into SQL, so callers must only pass fixed strings with values bound as params.

The dish list goes into the rota result only when `isIsPrintDishCategory()` is also true, inside the existing print branch. A shift with no checked-out orders just gives an empty list. I still need to check that the rota receipt template renders `rotaDishSummaryInfoList`. The handover test should save the print config with the dish box ticked before finishing the rota. It should then assert that the printed text has the dish line "noodles  数量 1  金额 12.00" alongside the existing 实收 and 结束时间 checks.